The sleep timer setter still refers to the old player state type, the old sleep timer mode type and a generic state flow type. The rest of the player code, including the metadata updater and the item composable, now uses renamed types. This file should follow the same types, so the player module builds again and the sleep timer keeps its current behaviour.

Right now the default branch casts its first argument to SleepTimerMode and its second to an Integer count. A count of zero or less calls viewModel.cancelSleepTimer(). Any other count builds a label: player_mins_format when the mode equals the TIME constant, player_songs_format otherwise. It then publishes a copy of the current state that carries true, the count, the mode and the label. The copy uses PlayerState.copy on uiState.getValue(), and uiState is typed as MutableStateFlow. Other files now cast to PlayerUiState, and the mode type is moving to GroupMode. So this file no longer lines up with them, and it will probably not compile once the old types are gone.

I am only replacing types. The casts and the TIME comparison move to GroupMode, the copy call and the cast move to PlayerUiState, and uiState takes the type of viewModel.uiState, which is gg.g0_2. That name is unclear, but it is what the field holds, so I use it. The long copy argument list stays exactly as it is, so the bit mapping does not change. A test should check that a count of 0 cancels the timer, and that a positive count with TIME or another mode produces the minutes or songs label and stores the count and mode in the state.